The expandable-list refresh setup in the base activity hands back the wrong view. Both overloads of `initFreshLayoutExp` configure the expandable refresh list, but they return the plain refresh list field, typed as a plain refresh list. Callers get a list they never set up, possibly null, and cannot use it as expandable. Separately, a dialog left open when the activity is destroyed stays up and can leak the window. Both should be fixed.

Both `initFreshLayoutExp` overloads configure `mSwipeLayoute`, the `RefreshExpandleListView`. They set the adapter and the refresh/load-more listeners, and turn load-more on or off. Then they return `mSwipeLayout` with a declared type of `RefreshListView`. That looks like a copy-paste slip from the non-expandable initializer. The caller receives a different widget that may never have been initialized. I'll change both overloads to return `mSwipeLayoute` and declare the return type as `RefreshExpandleListView`. The field alone would not compile against the old signature unless the two types are related, so the type has to change with it. Changing the return type can break callers that assign the result to a `RefreshListView`. Those call sites in subclasses still need a look and may have to be updated.

In `onDestroy`, the activity is popped from the stack, its Rx actions are cancelled and ImmersionBar is torn down, but `dialog` is never touched. I'll dismiss it there, only when it is non-null and showing, so that no window is left attached to a dead activity. A test should check that each overload returns the same instance it configured, and that destroying the activity with a dialog showing leaves it dismissed without throwing.